The insurance enrollment screen stores form values in NonCardedInsurance fields whose names don't match what they hold. Nominee relation sits in productCode, gender in policyStatus, state in policyNumber, and the photos in referenceNumber and remarks. This makes submission code hard to read and easy to break. The fields should be named for their contents.

Right now SecondSpinnerItemSelectedListener copies the nominee relation spinner's selection into insurance.productCode. SubmitInsuranceTask then passes productCode to WalletApi.submitEnrollment in the slot right after nomineeName. The same pattern runs through the activity. The gender spinner writes policyStatus, the state autocomplete writes policyNumber, and the Base64 photos go into referenceNumber and remarks. The task's second argument is named requestToken, though the name mpin probably fits what callers pass. None of these names say what the field holds, so anyone reading the submitEnrollment call has to trace every listener to know what goes where.

I'm renaming instead of adding new fields beside the old ones. That keeps one field per value and leaves the argument order to submitEnrollment as it is. The renamed fields need to change together: their declarations in NonCardedInsurance, every listener, the comments, and the submit call. Any other readers of these fields still need a check. A test should confirm that each spinner and autocomplete selection lands in the same submitEnrollment position as before.